The view bindings for several screens and dialogs look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. That reference is wrong, and the bindings need to use the real ids so that they compile and their views resolve correctly at runtime.

`FragmentAppStorageBinding.bind` looks up btnBackMenu, emptyLayout, fabBtnAdd and rvGallery. Before each lookup it stores the view's id in the local `id`. If `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block so the failure can be reported for that id. Each of those ids comes from `R.ViewIds`, which is not the class Android generates for view ids. It is probably not defined anywhere, so these lookups cannot resolve against the layout's actual ids. The same pattern appears in the shopping, invoice, notification, loading, progress and various details-dialog bindings, so they all need the same fix.

I'll change only the qualifier to `R.id` and leave the names and the control flow alone. That keeps the missing-view reporting intact, since `id` still holds whichever view failed. Adding a `ViewIds` alias class would just hide the mismatch. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout missing a view reports that view's resource name.